When an existing discount card is opened for editing, the discount field sometimes shows a value with floating-point noise (for example a long trailing decimal instead of a clean number). The field should show the stored rate scaled by ten exactly, so users see and re-save the intended value.

When an existing discountCard is edited, the form fills etCount with String.valueOf(discountCard.getDiscountRate() * 10). getDiscountRate probably returns a float or double, and multiplying a binary floating-point value by 10 can produce results like 8.500000000000002 or 6.999999999, which then appear in the field and may be saved back unchanged. The scaling by ten itself is fine. The problem is doing it in binary arithmetic.

I convert the rate to text with String.valueOf, which gives the shortest form of the value, and wrap it in a BigDecimal. movePointRight(1) shifts the decimal point exactly, and toPlainString avoids scientific notation. I avoid new BigDecimal(double) because that would keep the binary error. A rate of 0.85 should show "8.5", and a whole rate such as 1.0 shows "10". The selection call after setText still places the cursor at the end. A test should check those values. I still need to look at whether the save path divides by ten in the same exact way.